The per-verb list of sample sentences is called `compounds`, but it holds full example sentences with translations, not compound words. The name misleads anyone adding or reading verb data. Rename the field to `examples` everywhere it is used, with the stored sentences left as they are.

Each verb class such as Gaan, Doen and Worden, plus the inline entries in VerbData, calls `compounds.add(new Example(...))` with a Dutch sentence, its English translation and, optionally, the verbs in it. Overslaan and Opzoeken also reset the field to a fresh `ArrayList` so no examples from their base verb remain. Nothing in the list is a compound, so the name says the wrong thing. The cure is to rename the field on the shared verb base class to `examples` and update every place that reads or writes it. A second field or an alias would leave two names for one thing, so I am not doing that.

In this file it is a mechanical swap of three `add` calls, with arguments unchanged. The rename has to reach everywhere at once: the base class declaration and any UI or adapter code that reads the list still need a look, or the build breaks. The reassignments in the subclasses must target the new name too. A test could build a verb such as Gaan and check that `examples` holds its three sentences in the same order. For Overslaan, it could check that only Overslaan's own sentences appear, with none from Slaan.